The Listen & Repeat screen has three problems. The channel-3 reminder alarm is created with the same request code as the channel-1 alarm, so the two PendingIntents can collide and one reminder replaces the other. Tapping repeat before the first line of a pass is loaded tries to play the line at index -1 and fails. The Skip button is never tied to a view, so code that shows or hides it does not work. The screen should keep both reminders, ignore early repeat taps, and show and hide Skip correctly.

The channel-3 scheduling method builds its PendingIntent with request code 1, and its comment even says this matches scheduleChannelOneAlarm. PendingIntents are matched by intent filter plus request code, not by extras. The channel-3 intent points to the same AlertReceiver with only different extras, so it resolves to the same PendingIntent as the channel-1 alarm. The later setRepeating call then replaces the earlier one. I'll give channel 3 its own request code, 3, which stays clear of codes 1 and 2, and update the comment to match. The flags stay as they are. A test should confirm that AlarmManager holds separate scheduled alarms for channel 1 and channel 3.

playSentenceAudio reads sentenceIndex - 1. The javadoc already warns that calling it before the first line loads gives -1. Rather than rely on every caller to respect that, I'll return early when sentenceIndex is 0. Then a repeat tap at the start of a pass does nothing instead of indexing out of range. This covers both the levelIdsA branch and the other branch selected by isFinished. A test should tap repeat before the first line and check that nothing plays and nothing crashes.

buttonSkip is used elsewhere, but the layout-binding block never assigns it, so it is probably null. Every place that toggles it does so alongside the Next button. So rather than look up a separate view, I'll alias buttonSkip to nextButton right after repeatButton is bound. I still need to check the places that set its visibility, to confirm none of them wants Skip and Next to differ. A test should confirm that Skip's visibility follows Next.